Package hashes from IOUtils.computeHash come out as upper-case hex. The MD5 values the release gateway sends, and the ones checked against them, are probably lower-case. As a result, downloaded packages can be refused even when their bytes are right. Digests should be lower-case hex.

At present, computeHash feeds the stream through a MessageDigest. The private hex helper then formats each byte with "%02X", so every digest comes back as upper-case hex, and the Javadoc says so. If a caller compares the result against the cacheMd5 the gateway sends, probably with a plain case-sensitive equals, any lower-case value from the release system will never match. A correct zip would then be treated as corrupt. I could make every comparison ignore case instead. But the digest is better in one canonical form, so I am switching the format to "%02x" in hex and updating the Javadoc to match. I still need to look for callers that store or compare upper-case digests, because those would now break.

The test should pin the round trip. Build a StoreZip, serve it over HTTP, have the version check name it with its md5, and assert that it installs as pending. A second entry whose served bytes do not match its md5 should be refused.